In reportViewStatus, the local variable holding the status's cached file is called `direct`. The name says nothing about what it holds, which makes the extension check and hashing logic harder to read. Please give it a descriptive name without changing behavior.

Today reportViewStatus builds a File from statusInfo.getCachePath using the app context and stores it in `direct`. It checks that the file exists and that its name ends in .jpg, .gif, .mp4 or .webp. If so, it hashes the file with FileHasher and passes the hash, country code and language code to rockyApiRepository.deleteStatus. The name `direct` is unclear. The value is the cached copy of the status, so `cachedFile` says what it is.

This is a rename of a local variable only. Every use changes together: the exists check, the four endsWith calls and the FileHasher.hash argument. Nothing outside the function can see a local, so no other code needs to change. The comment about the case-sensitive match still describes the check correctly, because the check stays the same and ".JPG" is still skipped. No new test is needed. Existing tests should still show that a report fires only for an existing file with one of the four lowercase extensions.